The long-press drag selection on the photo grid lives in one block of four inline lambdas that share loose local variables: a start index, a selecting flag and a snapshot of the selection. That makes each phase of the gesture hard to read, reuse or test on its own. I want the start, move, end and cancel behaviour split into separate, self-contained pieces that share only the drag's start and current photo, tracked by gallery_id. End and cancel must still set the auto-scroll speed back to 0, and the grid's visible behaviour should not change.

Right now photoGridDragHandlerWithCancel calls pointerInput(photos) and passes detectDragGesturesAfterLongPress four closures over three locals. onDragStart finds the pressed key with listItemKeyAtPosition, turns it into startIndex, decides whether the drag is selecting or deselecting, snapshots selectedImages into selectionAtStart and toggles the pressed photo. onDrag sets autoScrollSpeed from the pointer's distance past autoScrollThreshold at the top or bottom of the viewport, scaled by scrollSpeedFactor. It then rebuilds the selection from the snapshot plus or minus the index range between start and current. onDragEnd and onDragCancel both reset startIndex to -1 and the speed to 0f.

The problem is structural. All the logic depends on closure capture of those locals, so no phase can be pulled out or exercised alone, and end and cancel are duplicate code. I want each phase to be its own handler type: PhotoGridDragStart, PhotoGridDragMove, PhotoGridDragEnd and PhotoGridDragCancel. Each one gets exactly the inputs it uses. The state shared between them shrinks to two values, the key the drag started on and the key currently under the pointer. Tracking gallery_id keys matches how the doc comment already describes the grid. The handler types still need a look to confirm they exist with these constructor shapes and satisfy the callback types detectDragGesturesAfterLongPress expects, including the onDrag lambda with a change and an offset.

Separate objects cannot share a captured var, so they need a mutable box passed to all of them. I'm using Ref.ObjectRef<Int?> for initialKey and currentKey, created fresh inside the pointerInput block. That keeps their lifetime tied to the block, which restarts whenever photos changes. A dedicated small state class would be the obvious alternative, and I may move to that later. Leaning on kotlin.jvm.internal.Ref is a little unusual, and I should check that it compiles cleanly for every target this module builds. Keeping the lambdas and only extracting helper functions would leave the shared-locals problem in place. I'm also shortening the doc comment so it describes the wiring instead of restating the selection rules, which move into the handlers.

Edge cases to preserve include a long press that lands on no item, or on a key not found in photos. There initialKey should stay null and every move should be a no-op, as the startIndex < 0 guard did before. A move over empty space must still update autoScrollSpeed before bailing on a missing key. End and cancel must clear initialKey, and probably currentKey, so a stray move after the gesture does nothing. The deselect case, where the pressed photo was already selected, has to keep removing the range from the starting snapshot rather than from the live selection.

A test should pin down several behaviours. Pressing toggles only the pressed photo, and dragging selects or deselects the contiguous range in photo order. Dragging back toward the start shrinks the range back to the snapshot. The auto-scroll speed is negative near the top and positive near the bottom, proportional to scrollSpeedFactor, and zero in between. Both end and cancel leave the speed at 0 and make later moves inert.